Several Robolectric test classes each carry their own copies of the same small helpers. One clicks a view, idles the main looper and returns the latest dialog. One waits for a toast and returns its text. One reads a TextView's text from a row. Each setUp also repeats the same user-seeding lines: u1, u2, … with phones 13800000001, 13800000002, … and password abc123. The copies can drift apart, and every new screen test has to paste them again. These helpers should live once in the shared test support, and the chat tests should use them with no change in behaviour.

Right now ChatTest defines two private static helpers. click(View) calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and returns ShadowDialog.getLatestDialog(). awaitToast() waits with TestDb.await until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. setUp seeds two users with two TestDb.user calls. MailBoxTest has its own click and a text(View, int) helper. FansDynamicTest has text and awaitToast, and it seeds three users in the same pattern. The helpers in these classes are identical, so the duplication is the whole problem. Nothing here is a bug.

TestDb already serves as the shared test support class. It holds the database helpers, await, the swipe-refresh gesture and the Album provider, so it is the natural home for these helpers. I could instead make a base test class that the tests extend, but that would tie setUp and the runner annotations together and push these classes into one hierarchy. Static helpers on TestDb match how the tests already call TestDb.await and TestDb.one. I will move click, awaitToast and text there, adding a text(Activity, int) overload for reading straight off a screen. I will also add users(String... names), which loops i from 1 to names.length and calls user("u" + i, "1380000000" + i, "abc123", names[i - 1]). The TestDb class comment needs a small update to say it now covers views too.

The seeding helper needs a careful look at its edge cases. The phone is built by appending the index to "1380000000". That gives 13800000001 through 13800000009, which matches what the tests used before. A tenth user would get a twelve-digit phone, but no test seeds more than three users, so I will leave that alone rather than add formatting. The ids u1, u2, u3 and the names keep their order, so MyApplication.setUser("u1") and the later lookups of u2 still match the data the tests expect.

In ChatTest itself, every click(...) becomes TestDb.click(...) and every awaitToast() becomes TestDb.awaitToast(). The nested use in the more-sheet test, clicking the result of a click to reach Button_buganxingqu, still works because TestDb.click returns the Dialog. The ShadowDialog import becomes unused in ChatTest and has to go. Dialog is still used for the sheet variable, so that import stays. ChatTest has no local text helper, so it only needs the click and toast changes and the setUp change. MailBoxTest and FansDynamicTest get the same treatment and lose their TextView and assertTrue imports where those become unused. Any other test files with the same private copies probably need a look as well.

One behaviour has to stay exactly the same. TestDb.awaitToast must call the same await with the same 20-second bound that the local copies used, and it still depends on each test calling ShadowToast.reset() between expected toasts, as the second ChatTest case does before sending "晚安". TestDb.click must still idle the main looper before it returns the dialog, because the sheet tests read ShadowDialog.getLatestDialog() right after the click.

No new test is needed, since this only reorganises existing tests. The check is that ChatTest, MailBoxTest and FansDynamicTest all keep passing unchanged. That covers the send-button label switching between "取消" and "发送", the toast texts, the rows the message list shows, the album pick result, and the report sheet starting ReportActivity. If they all pass, the shared helpers and the user seeding behave the same as the copies they replace.